When a created socket's enabled protocols are not exactly TLSv1.1 and TLSv1.2, the socket factory only hands the problem to the sync manager as a failure report. The app should instead make its API layer re-establish its security provider, so requests can recover rather than just being logged.

Right now, in TlsSocketFactory, the one-time check reads the socket's enabled protocols. It calls getSyncManager().reportTlsFailure() in three cases: the list does not have exactly two entries, it has TLSv1.1 without TLSv1.2, or it lacks TLSv1.1. It then clears tlsChecked. Reporting does nothing to fix the socket setup. The rest of the app is also moving network access behind getApiManager(), as the switches from getRequestQueue() and apiManager() show, so this class should reach the API manager too. I plan to call getApiManager().initSecurityProvider() in each of the three branches. I need to check that ApiManager exposes that method and that calling it here, during socket creation, does not re-enter this factory in a loop.

I want to leave the branch conditions and the clearing of tlsChecked as they are, so only the reaction changes. The tempting shortcut is to merge the nested ifs into one boolean. I'll hold off, because it would mix a logic rewrite into what should be a plain redirect. Call sites of reportTlsFailure probably need a look in case this was its only caller. A test should do three things. First, feed a socket whose enabled set is exactly TLSv1.1 plus TLSv1.2 and assert no provider re-init happens. Second, check one set of each other shape, such as a single protocol, a three-entry set, and TLSv1.1 paired with something other than 1.2, and assert initSecurityProvider runs. Third, assert the check runs only once per tlsChecked cycle.